The loading dialog shown while a chosen play screen starts is requested by a bare number, 69, in seven separate click handlers in PagerFragment. The owning activity, GameModeSelectionActivity, already names that id, but privately, so the fragment cannot use the name. If the activity ever changes its dialog id, the fragment silently keeps asking for the old one and no loading dialog appears. The fragment should refer to the activity's own definition of the loading dialog id, so that both sides stay in agreement and the intent is readable. Behaviour should not change.

In PagerFragment, every game-mode button's onClick calls activity.showDialog(69) inside a try block whose catch swallows any exception, and then goes on to launch the play activity. GameModeSelectionActivity declares DIALOG_LOADING = 69 with a comment saying it is shown by PagerFragment while the play screen loads, but the field is private. So the number exists in two places with nothing tying them together. Because the catch is empty, a mismatch would never surface as an error; the dialog would just fail to show.

The least invasive fix is to widen DIALOG_LOADING in GameModeSelectionActivity to public and have each of the seven call sites use GameModeSelectionActivity.DIALOG_LOADING, which requires a new import in the fragment. I could instead add a constant local to the fragment, but that just moves the duplication; the activity is the one that builds the dialog for that id, so its definition should be authoritative. Adding a helper method on the activity that shows the dialog would also work, but it would mean casting the fragment's activity reference and changing more than the id usage needs. I leave the try/catch structure, including the explanatory comment on the first handler, untouched so behaviour is identical.

The value stays 69, so nothing observable changes at runtime, and since the field is a compile-time constant the call sites still get 69 wherever the activity itself handles that id, which probably sits in its onCreateDialog and still needs a look to confirm it keys off the same field. A test worth having clicks one of the mode buttons and asserts that the dialog with id DIALOG_LOADING is requested before the play activity starts; a simple compile check covers the rest.